The refresh handler's "can scroll up" check for a RecyclerView calls LayoutManager methods through unclear single-letter names (S, e, i, E). It is hard to read and probably fails to compile against the public support library API. The check should use the library's named methods and keep the same logic.

When the target is a RecyclerView, the handler says the list can scroll up if it has items and either the last attached child sits past adapter position 0, or the first child's top is above the RecyclerView's top padding. Judging by how they are used, S is the item count, E the child count, i a child at an index, and e the adapter position of a view. I am mapping these to getItemCount, getChildAt, getChildCount and getPosition, and I am leaving the condition itself alone. Rewriting it with canScrollVertically would be cleaner, but it could change which cases count as scrollable. Here I only want the names fixed.

One edge case I am not fixing now: the guard only checks getItemCount. If items exist but no children are attached yet, getChildAt(getChildCount() - 1) probably returns null and getPosition would fail. That still needs a look. The same renaming is happening in RedPacketDialog, SearchMusclemenFragment and LiveStatisticsListFragment, for scroll listeners, item animators and notifyDataSetChanged. Those files still need to be checked for any leftover single-letter calls. A test should pin four cases: an empty adapter gives false; a single-item list resting at item 0 with its top aligned to the padding gives false; a partially scrolled first row gives true; and a list whose last child is past position 0 gives true.